The booking tests hard-code stays in 2027, such as an arrival of 01/10/2027. Once those dates pass, or the pricing comes to depend on the weekday, the tests break. The stays should be computed relative to today and always lie ahead, so the tests keep working over time.

In IntentHandlerTest, bookingErrorOfTheBrowserShowsOnTheHomePage books hotel 101 through BookingEmbeddedBrowserActivityTest.book with the fixed arrival "01/10/2027". Fixed 2027 dates also appear in the booking, tablet and search-form tests. A stay in the past is probably rejected or priced differently, so this test would turn on the calendar date. I want one shared helper in BookingEmbeddedBrowserActivityTest, stayDay(days). It returns the day of the stay that many days after check-in, formatted MM/dd/yyyy in Locale.US, with check-in on a Sunday at least a week ahead. Check-out on day 3 then gives Sunday to Wednesday, weekday nights as its comment describes. Building a Calendar in each test would scatter that logic.

This test only needs stayDay(0) as the arrival. The error bridge call and the assertions on the home-page dialog stay as they are. The error-page test in BookingEmbeddedBrowserActivityTest must also build its posted form data from stayDay(0) and stayDay(3). SearchFormActivityTest needs its own rolling 16th–18th month, because there the day of the month matters more than the weekday.